In this activity and several others, the request tag is built with getClass().getSimpleName().toString(). That call is redundant because getSimpleName already returns a String. The same noise is copied into every requestData and cancelRequest call. The tag should read cleanly, and its value and the cancellation behaviour must not change.

MyCardDetailsChargeCardActivity tags its MYCARD request with getClass().getSimpleName().toString() and passes the same expression to cancelRequest in onDestroy. Calling toString() on the String that getSimpleName returns gives back an equal string, so the extra call does nothing except add clutter. The same idiom appears in BindMyCardActivity, MyCardActivity, MyCardActivityEdit, MyCardDetailsActivity, the orderable-program fragment, both modify-password activities and PersonalInfoActivity, and probably in a few more places. I want to drop it everywhere at once so the pattern stops spreading by copy-paste.

I'll keep getSimpleName() itself as the tag rather than pulling the tag into a shared field or a BaseActivity helper. That would be a bigger structural change, and each class's tag has to stay exactly equal to its own simple name. The key point is that the string given to requestData and the one given to cancelRequest must still match, so that pending requests are still cancelled. A check should confirm that destroying the activity still cancels an in-flight MYCARD request.